Leaving the music player screen before its detail request returns, or after playback starts, can leave work running against a closed screen: the response callback still touches views, and the progress/lyric update tick keeps firing. Closing the screen should stop both cleanly.

Right now getDataById subscribes to modeTaskDetail and drops the returned Disposable, so nothing cancels it when the activity goes away, and setGETData can run against destroyed views. The fix is to hand the subscription to the activity's `disposables` container, which is probably cleared in the base class's onDestroy; I should confirm that. The other screens get the same treatment, so I follow that one pattern instead of adding per-screen dispose fields.

The handler problem is subtler. setGETData replaces `handler` with a new Handler. If updateRunnable is already queued on the old one, onDestroy's removeCallbacks on the new handler misses it, and the tick goes on forever. So before swapping I remove updateRunnable from the old handler, then post it on the new one, so the only live tick belongs to the handler that onDestroy cleans up. A test should destroy the activity before the response arrives and check that no callback runs. It should also destroy after setGETData and check that updateRunnable stops.